Analytics events use bare numbers (5, 6) as the action type when a CaltaLio start or stop is reported. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. Call sites should state the action type by name.

In ActionRunnable, two status branches post an AnalyticsEvent with the literal 6. One is the RUNNING case, where the network is disconnected and the service is set to SUSPENDED. The other is the "default" case, where VpnTaskController is already active and the runner finishes with STATUS_ERROR. Elsewhere, the launch-without-permissions path and the already-granted activity path post the literal 5. Reading the call sites, 5 probably marks a start and 6 a stop. Nothing in the code says so, though, and each site repeats the number on its own.

I'll refer to named constants on CaltaLioService, ACTION_TYPE_START and ACTION_TYPE_STOP, and use them at every call site. I prefer these to an enum because AnalyticsEvent.create takes an int, and changing its signature would spread much further. The values must stay 5 and 6 exactly, so the reported analytics do not change. A test should check that the constants equal 5 and 6, and that these branches still post events with the same tags and types. The remaining AnalyticsEvent.create call sites still need a look for other bare numbers.